Several parameter names in the purchase order line persistence interface, and in sibling delegate interfaces, are misleading. For example, getQtyOrderedWithPriorityForSRPG calls its key a stockroom, isPOlineUnique calls its key a garment id, and the internal-PO check-in lookup calls its arguments a location and an include-direct flag. Anyone coding against the interface reads the wrong meaning and can pass the wrong id. The interface should name each parameter for what the delegate actually uses it for, without changing any signature type or behaviour.

IPDPurchaseOrderLine declares its methods with parameter names that seem to be guesses rather than descriptions. getSumOrderedNotDirect takes pSel, updatePOLForPosExport takes pLine, and getQtyOrderedWithPriorityForSRPG takes pStockroom, even though the method name points to a stock reservation per grade id. updateQuantityCancelledDeliverFromStock takes pQuant, and updateQuantity takes pWearerLevel where the value is probably a column selector. isPOlineUnique takes pGarmentId, and getCollectionForCheckInItemsFromInternalPO takes pLocationId and pIncludeDirect. Because Java ignores parameter names for overriding, these names have drifted from the implementing delegate and nothing ever flagged it.

The most reliable reference is the implementation. I'll align each interface parameter with the name the delegate uses: sc, pol, srpgID, qty, column, lineID, and purchaseOrderHeaderID with showIncomplete. I'll check each one against the implementing class before committing. Inventing fresh descriptive names could drift from the implementation all over again, and I'm not willing to touch the implementation, because that risks real behaviour. The same drift exists in IPDFlag, IPDSQSetInCirculation, IPDWorkOrder and IPDPurchaseOrderLineDetail, so I'll treat them in the same pass. Some of their current names are as misleading as these, such as getAmountsCollection taking idWorkOrder and checkValidityOfCorrection taking a day and period where the implementation probably expects year and week.

The edge cases are mostly about the Javadoc, which I'm leaving as it is for now. The comment on isPOlineUnique still talks about a garment, and the comment on updateQuantity still talks about a wearer level. getCollectionForCheckInItemsFromInternalPO is documented as "like" the non-internal variant, but its arguments now read as a header id and an incomplete flag rather than a location and a direct flag. Those comments need a look, because they may have been written from the old names rather than from the code. Other comments still mention names such as pLastRunId. Those belong to untouched methods and stay valid.

Nothing else has to change for this to compile. Parameter names don't affect binary or source compatibility for callers or implementers, and types, order and return values stay identical. Any reflection-based code only sees real names when built with parameter metadata, which seems unlikely here but is worth a quick search.

For testing, a full build must succeed with no signature mismatches, and the existing tests must pass unchanged, since behaviour is untouched. A review step should confirm, for each renamed parameter, that the new name matches the implementing delegate's parameter at the same position. The value of this change rests entirely on those names being right.